The members injectors for our fragments and activities name their providers after the wrong things. In LiveListFragmentMembersInjector the provider of DataManagerHolder is called sessionProvider, and other injectors use names like appExecutorProvider for a LanguageSwitcher. Anyone reading or debugging injection has to cross-check types to see what each provider actually supplies. I want every provider field and parameter in these injectors named after the type it provides, with identical behaviour, the same public signatures apart from parameter names, and the same injection order.

LiveListFragmentMembersInjector holds three providers and sets dataManagerUtils, presenter and adapter on the fragment, in that order. The first provider has the type Provider<DataManagerHolder> but is called sessionProvider in the field, in the constructor, in the static create method and in injectMembers. Nothing about a session is involved. The name is just misleading. The other two providers, liveListPresenterProvider and liveListAdapterProvider, already follow the type-based pattern, so the one odd name stands out.

The fix is to rename sessionProvider to dataManagerHolderProvider everywhere in this class. I could rename it after the target field instead, as dataManagerUtilsProvider, but every other provider here is named after its type. Keeping to that pattern gives one consistent rule across the injectors. The same rename applies to SolvoFenListFragmentMembersInjector and ContentSourceFragmentMembersInjector. LiveDetailActivityMembersInjector also gets appExecutorProvider renamed to languageSwitcherProvider and uiHelperProvider to screenCaptureGuardProvider. Further injectors probably share the pattern and need the same sweep.

Parameter and private field names are not part of the binary or source contract for callers. So create and the constructor keep their argument order and types, and callers passing positional arguments are unaffected. I still need to check that nothing touches these fields by name, for example through reflection. The comment in injectMembers says each provider is asked exactly once, in order, and that earlier fields stay set if a later one throws. That behaviour must not change. A test should build the injector with stub providers, call injectMembers, and check three things: each field gets the value from the matching provider, each get is called exactly once, and if the presenter provider throws, dataManagerUtils is still set.